When the system chrome style message is handled, the status bar and navigation bar icon brightness strings are parsed by a helper from an unrelated datastore protobuf package with an unclear name. This is confusing and fragile. Brightness parsing should live with the platform channel types, so the handler reads clearly and does not depend on an unrelated library's internals.

Right now MixedHandler turns the "statusBarIconBrightness" and "systemNavigationBarIconBrightness" strings into values by calling androidx.datastore.preferences.protobuf.f_2.b. I'm not sure what that helper does internally. Still, a system UI overlay parser has no reason to reach into a datastore protobuf package. When either key is null, the handler falls back to 0, so whatever the parser returns probably has to stay compatible with that default. I want a Brightness type in platformchannel, next to SystemUiOverlay and MethodResult, with a fromValue method that maps the channel string. The handler then calls Brightness.fromValue in both places.

Another file has to define Brightness. I need to check what f_2.b currently returns, and whether it throws on an unknown string, so that fromValue keeps the same result type and the same error behaviour. The consumer of these fields and the 0 fallback also need a look. A test should check that each known brightness string maps correctly, that null keys still give 0, and what happens with an unknown value.